The photo upload tests cover running in the foreground with notifications, but nothing checks how uploads behave when the battery is low. We need a test that pins down the expected rule: at 20% battery, an upload started while the app is in the background waits and reports low battery as the reason. Once the user brings the app back to the front, the upload continues and the photo arrives. Without this test a regression could drain the battery in the background or leave uploads stuck for good, and nobody would notice.

The test file already holds Robolectric tests built on `PhotosTabEnv`. Each one sets up a `NavActivity`, waits with `settle` until the `TimelineFragment` is resumed, and then checks notifications. None of them covers the battery condition that decides whether an upload may proceed. The env probably already offers helpers such as `localPhotos(false)` and `battery(20)`, plus a `photos` view of what has been uploaded. I still need to confirm their exact meaning before I lean on them.

I'll add a separate test class, `PhotoUploadPowerTest`. It gets its own `instrumentedPackages` entry, following the pattern the other classes use, so its state stays isolated. The scenario runs like this:
- Set up the activity and wait for the timeline.
- Seed one local photo and set the battery to 20.
- Pause and stop the activity to put the app in the background.
- Turn on `PreferencesStore.isAutoUpload` and call `PhotosHelper.applyUploadConfig()` to kick off the upload.

I send the app to the background before enabling upload so the upload never gets a chance to start while the app is in front. Driving the upload through the public helper exercises the real configuration path rather than poking `PhotoManager` directly.

The key assertions come next. I wait on `PhotoManager.uploadManager.uploadStatus?.reasons` to equal exactly `listOf(UploadStatus.Reason.LOW_BATTERY)`, then assert it again together with `photos.photos.size == 0`. Comparing against a whole list catches extra blocking reasons, such as a network or permission reason leaking in, which would mean the test passes for the wrong cause. Then I call `screen.start().resume()` and wait for exactly one photo. That proves returning to the foreground lifts the low-battery block without any change to the battery level.

One edge case is the `settle` calls. If the condition is never met they should fail rather than hang, so the final `assertEquals` calls give clear failure messages. I also need to check whether 20% sits on the right side of whatever threshold the upload manager uses; the test fixes 20% as "low". I'll widen the class doc comment to mention the battery rule. No production code changes here: if the behaviour is missing, this test should fail and show it.